Several names around mode lookup no longer describe what they hold or return, and that makes the code harder to read. ModeFactory's static field for the shared registry is called defaultGroups, although it holds the whole mode registry, not just groups. ModeFactory.getItem returns a QuizSession, or null when the mode is not a quiz, yet its name says nothing about that. AppConfig.getModeManager returns a ModeRegistry. Rename these so each name states what it gives back, and update every caller and test. Behaviour must not change.

ModeFactory keeps a static defaultGroups field. The static initializer fills it from AppConfig.modeRegistry, first creating a ModeInfoFactory if that is null. The field is used for far more than groups: it lists every default mode name while loading, and it is the fallback registry in getGroup and in the mode lookup whenever no override module is registered. So I'll name it defaultRegistry. getItem just calls getMode and narrows the result to QuizSession, giving null otherwise. getQuizSession says exactly that. It is used for the goal totals in the group progress loop and from many outside places. In AppConfig, getModeManager lazily creates and returns a ModeRegistry, so getModeRegistry fits, and it matches the modeRegistry field it wraps.

This is a pure rename. I am not adding aliases or deprecated forwarders for the old names. These are static members used only inside the app, so keeping two names would just bring the confusion back. Every caller has to move in the same change or the build breaks: ResetProgressDialog, which uses both the registry's mode names and the session lookup; QuizModeViewModel and QuizViewModel factories; SlideTransitionFragment; BaseQuizFragment; QuizInfo; MainApplication; Links; HintButtonObserver; and the tests ModeFactoryTest, QuizActivityTest and QuizScreenTest. In MainApplication I'll also rename the local modeManager and reword the comment. Setting AppConfig.modeRegistry before the call makes the getter return that instance instead of building its own.

Nothing about the logic should move. The null check on the session still guards non-quiz modes, and the registry choice between an override module and the default is unchanged. No new test is needed. The existing tests that fetch sessions by name, reload progress after clearing modeCache, and reset a group should pass unchanged except for the call names. A clean compile of app and test sources is the real check that no reference was missed.